The immutable item list that settings screens, the blocked-numbers list and the event-type list are built from is still known only by an opaque name (m8.a_2), and its size is read through an unclear c() call. Tests and UI code that build or read these lists cannot tell what they are dealing with. The type should have a descriptive name and a readable size accessor, with behaviour unchanged, so the list-building code and its tests can be understood and maintained.

At present SettingsLazyListBuilder, SettingsScaffoldContent and ContentLambda each receive an h9.b_2 and cast it to m8.a_2. They call c() to get the row count, and the builder also calls isEmpty() before choosing between the empty message and the list of rows. The SettingsLazyListBuilderTest builds its cases with new m8.a_2(Arrays.asList(...)) or an empty list. Nothing is broken. The problem is only that the name and the accessor say nothing about what they are, so readers must guess that c() is the size.

I am going to give the class a descriptive name, ImmutableItemList, in the lists package next to ItemSelector, and rename c() to getSize(). That name fits Kotlin property style and matches how the type is used here. I considered adding a wrapper or an alias over m8.a_2, but that would keep two names for one thing. Renaming the class outright is cleaner, even though every construction site and cast has to change along with it. That means this test, SettingsScaffoldContentTest, the two settings lambdas and ContentLambda, plus any other users the wider search turns up. The casts from h9.b_2 stay as they are, and that interface probably deserves a name of its own later. While I'm in SettingsScaffoldContent, the default branch's p8.h_2.A(p8.f_2) reads as CoroutineContext.plus(Element), so I'll write it that way.

The tests keep their existing assertions and should pin down that behaviour does not change. A non-default dialer shows the muted message. A null list adds no intervals. An empty list shows the highlight message and its action. Two options give one interval of count 2, keyed by the option id.